On a fresh install where the cache folder doesn't exist yet, opening the how-to screen online doesn't cache the logo data. When it falls back to the bundled data_logo.txt asset, the country list also stays empty. The screen should work without relying on the folder already being there.

When the response arrives, writeToFile opens a FileWriter on data_logo.txt inside path. It never makes the directory, and write errors are swallowed, so on a clean install nothing is cached. The test was hiding this by calling mkdirs on the parent itself, under the assumption that the image loader creates the folder at app start. That isn't guaranteed. So I'll have writeToFile call mkdirs on path before writing, instead of depending on some other component's side effect. A separate gap is in the branch that reads data_logo.txt from path: it sets the json logo but never calls saveCountryData, so the country items stay unpopulated. I'll call saveCountryData with the read string there as well.

The test should stop creating the folder and instead assert that it doesn't exist before the activity starts. That proves the activity itself creates it. The test should then check that the cached file matches the asset. It should also check that getItem_country has 5 entries and that the first country_id is "1", so both the directory creation and the country parsing are covered.